The shop query dialog sets its transparent window background with a bare numeric literal. Readers have to know that zero means a fully transparent ARGB colour. The intent should be obvious from the code itself, so the dialog stays easy to maintain without changing how it looks.

In the ShopQueryDialog constructor, after the no-title window feature is requested and a ShopQueryView is set as the content, the window background is replaced with a ColorDrawable built from the int 0. The comment above the call says the aim is a transparent background, so only the content view's own drawing shows. The literal 0 is the ARGB value with alpha zero, so it already works. The trouble is readability: a bare 0 passed as a colour looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is probably the same value, 0, so rendering and setCanceledOnTouchOutside behaviour should not change. I'm not switching to a theme attribute or an XML drawable, because that would be a larger change for a purely cosmetic goal. There is little logic here to test. At most, a check could confirm that the dialog window background is still fully transparent.